The list adapters use local variable names that no longer fit what they hold. In the Ghar member list, each bound row's member record is called `catname`, as though it were a category name. The dial helper's intent is called `sharingIntent`, even though it only opens the dialer. Similar mismatches exist in the other adapters: `namaazModel` holds a plain string and `notificatonView` is an event row. These names mislead anyone reading or changing the click handlers. The names should describe what they actually hold, and the screen's behaviour should stay exactly as it is today.

In `GharMemberAdapter.onBindViewHolder` the row's `GharModel` is fetched into a final local named `catname`. That local sets the trimmed full name, builds the image URL from `getPhoto_url()` plus `getPhoto()`, and is captured by four click listeners. The call listener passes `mobile` to `composeCall`. The WhatsApp listener appends `getWhatsapp()` to the send link. The SMS listener builds an `sms:` URI from `mobile`. The email listener puts `getEmail()` into the recipient array for `shareToGMail`. The name `catname` suggests a category string, probably a leftover from another list, and that makes every one of these uses read wrongly. In `composeCall`, the `ACTION_DIAL` intent is called `sharingIntent`, which wrongly hints at a share chooser.

My plan is to rename `catname` to `member` everywhere in that method and `sharingIntent` to `dialIntent`. I'm choosing a rename over restructuring, such as pulling the listeners into a shared helper across adapters, because the goal is readability with zero behavioural risk. The adapters differ in small ways: Ghar hides the secondary name with INVISIBLE, Gents uses GONE and shows edit, and Mullah maps role keys to labels. Merging them would mix a cleanup with design work.

The other adapters get the same treatment so the codebase is consistent. In GentsAdapter I can also drop the `(GentsModel)` cast and the `.toString()` on `getPhoto_url()`, since string concatenation already handles that. Its comment then only needs to mention `getFullname()` as unchecked. ContactUsDialogAdapter's string becomes `item`, and EventAdapter's inflated row becomes `rowView`. All references inside the anonymous listeners must follow the rename. Because `member` stays final, capturing it in those listeners still compiles.

Edge cases don't shift. `getFullname()` is still trimmed without a null check. The image URL still concatenates with no separator. SMS and dial still start only when `resolveActivity` finds a handler. WhatsApp still launches unconditionally. `txtEdit` is still left untouched. I need to make sure no other class refers to these locals, which it can't since they're method-scoped. I'll keep the existing comments, updating only where they mention removed code.

There's no new behaviour to test. A test would bind a `GharModel` row and check the observable results. The title text should be the trimmed full name. The secondary name should be INVISIBLE. Tapping call should produce an `ACTION_DIAL` intent with `tel:` plus the mobile. SMS should give `sms:` plus the mobile. WhatsApp should give the send link with the number appended. Email should go to the member's address. These results should be identical before and after the rename.